Parceling a TicketError whose id is still null, because the row has not been inserted yet, throws a NullPointerException. A missing id should survive the round trip as null, not crash or come back as a made-up value, so unsaved errors can pass between components.

Today writeToParcel calls writeLong on id, which means the boxed Long is unboxed. A TicketError that has not been inserted has a null id, so unboxing throws. On the read side, readLong always gives back a primitive, so a null could never be restored even if the write worked. I could write 0 or -1 as a sentinel, but then I would have to pick a value that no real row could have, and every reader would need to know about it. Using writeValue together with readValue(Long.class.getClassLoader()) keeps the null as a real null.

The write and read orders have to change together and stay at the same position, which the comment stresses. writeValue also adds a type tag, so the byte layout changes. That should be harmless unless parcels are persisted, which probably needs a check. The sibling models TicketImage, TicketContent and RequestSupply have the same problem with their boxed fields and get the same treatment. A test should round-trip one TicketError with a null id and one with a set id. It should check that null stays null, that the Long keeps its value, and that the string fields after it still line up.